The ad type constants `Interstitial`, `Rewarded`, `Banner` and `MRec` use capitalised property names. That reads like types rather than values and clashes with the lower-camel style used for similar values such as `BannerPosition.top`. Callers should write `AdType.interstitial`, `AdType.rewarded`, `AdType.banner` and `AdType.mRec`. The names and labels the types carry, and lookup by name, must not change.

`AdType` is a class with a private constructor whose companion exposes `@JvmStatic` vals. All five of them are PascalCase, which is not the usual Kotlin style for properties. I rename four of them to lower camel case. I keep the class shape rather than turning it into an enum, because it is `Serializable` and callers pass instances around. Only the Kotlin property names change. The `name` and `label` strings stay as they are, so `fromName` keeps matching "Interstitial", "Rewarded", "Banner" and "MRec" exactly and case-sensitively. Anything else still throws `IllegalArgumentException`. `Native` keeps its current name in this pass. Since `@JvmStatic` getters are derived from the property name, Java callers probably still see the same getter names, but that needs a look.

Every Kotlin reference has to move with the rename. That includes `GuruMRecAd`, `MRecAdEngine`, `BannerAdEngine`, `GuruRewardedAd`, the MAX MRec listener callbacks and the new interstitial base. A test should check that `fromName` returns each instance for its name and throws for a label such as "INTER". It should also check that each type's `name` and `label` values are unchanged.